Two of the start-flow UI tests skip the app's own path to the screen they check. The phone-binding test opens the bind-phone action through the router directly, after a session set up in code. The password-change test opens account security with a session built in code too. Because of that, neither test shows that a real user can reach these screens. I want both to follow what a user does. Binding should be reached from the notice the server shows after a typed login. The password change should go through Settings and account security. After logging out, the test should prove the new password works for the next login.

Today the phone-binding test signs the user in with `ProfileSession.signIn`, grabs the host activity, and calls `Router.getInstance().route(screen, "alertcheckvip://").onAction()` itself before settling. That proves the bind dialog works once something routes to it. It does not prove that the server's notice after login actually carries that action, or that tapping it reaches the dialog. The password test has the same gap. It plants a session with `d.session(user)` and jumps straight to `AccountSecureActivity` through `ProfileSession.open`. So the Settings row that leads there is never exercised.

For binding I want the driver's `logInAndTapNotice` path, giving it the phone, the password and the `alertcheckvip://` action the notice should link. That logs in through the UI and taps the server's notice, which is the route a user takes. I probably need to check that the driver creates the account when the phone is unknown, or at least with the password I pass, "secret8". Once it returns, I fetch the user from `d.server.store().userByPhone` rather than keeping the object from a sign-in, because the later assertions read fields off it. With the direct router call gone, the `Router` import has no other use and goes too.

For the password I could keep a separate test and only reroute the navigation. But the existing log-in/log-out test already walks login, main, the "设置" row and `SettingActivity`. Folding the password change into that walk avoids a second login setup, and it lets me check something neither test covers now: the changed password actually works on the next login. So I merge the two and rename the result to say all three things it checks. The separate password test and its "13800000010" account disappear. The popup now checks the old password "secret6", and the new one is "newpass6".

Inside the merged test I keep the `SettingActivity` that `waitFor` returns. After the update screen finishes and the hash matches, I press back on the secure screen the way the phone's back key would. Then I wait until `d.top()` is that same settings instance before tapping logout. Without that wait, the logout tap could land while account security is still on top and fail for the wrong reason. Comparing by identity also catches a bug where Settings gets rebuilt rather than returned to.

One edge case is that the hash assertion reads `user.passwordHash` from the object returned by `account`. That only holds if the store mutates that same object in place. The old test relied on the same thing, so it should hold. Another is that after logout the login screen must accept fresh input. I reuse `typeLogin` and `assertReachesMain(R.id.bt_login)`, which the test's first half already depends on.

Together the tests should pin down five things. The post-login notice links the bind action. Settings leads to account security. The old password is checked before the update screen opens. The stored hash becomes the new password's, back returns to the same Settings, and logout clears both the server session and the stored `session_key`. The new password then reaches main again. The bind assertions after the dialog stay as they are.